Adding a bookmark does not work on a PDF that has no bookmarks yet. The bookmark tree has no root, so the first "add bookmark" from the tree cannot place anything, and nothing reaches the saved file. Users should be able to start an outline from nothing: adding the first bookmark should create the document's outline, and after saving, the file should contain that bookmark.

In BookmarkTreeNotes.addBookmark, the code casts getModel().getRoot() to BookmarkNode straight away and uses it as the parent. For a document with no outline, the tree model's root is probably null, so the first add has no parent to insert under. The bookmark never goes into the document. The fix I want is for the tree to create the outline the first time it is needed, not for the document to always come with an empty outline when it loads.

Before taking the parent, I'll check whether the model root is null. If it is, I'll ask the PdfDocument (via notesBean.getDocument()) to createRootBookmark and set that node as the root of the DefaultTreeModel. From there the usual insert path runs unchanged. createRootBookmark can throw PDFException. If it does, I'll report it through notesBean.showError and return without adding anything. Both casts assume the model is a DefaultTreeModel and that the created root is a TreeNode, which I still need to confirm. I also need to check whether creating the root should be part of the undo edit. For now only the insertion is undoable.

For the test, I'll move the frame setup and PDF loading out of the existing test into a static open(byte[]) helper, so a second test can load a one-page PDF with no /Outlines in its catalog. That test calls addBookmark("First") on the EDT, saves, reopens the file with PdfDocument, and asserts that the outline reads exactly "First". This covers creating the root, the insert, and the save together.